Some fields bound to layout views have misleading names. In ParkingActivity, `img_refresh` is really a LinearLayout, not an image. In UsingCarActivityNew, `usingCarTipIv` and `toParkingNameLinearlayout` are RelativeLayouts, and `NightLien` is misspelled. Readers misjudge the view types, so these fields should get names that say what they are. Behavior and layout ids must stay the same.

In ParkingActivity the field bound to `R.id.img_refresh` is declared as a LinearLayout and named `img_refresh`. Its view binding finds that id, casts it to LinearLayout, attaches the debouncing onClick listener and nulls the field on unbind. The name suggests an ImageView, and the old comment in the binding even had to warn about that. I rename the field to `refreshLayout` and leave the id alone, so the XML layout and any onClick switch on `R.id.img_refresh` keep working. I do not rename the id as well, because that would ripple into layout files and the click handling for no gain. In the binding I update the assignment, the "field '...'" description strings, the explanatory comment, and the unbind line, so that error messages name the real field. The cast type stays LinearLayout.

In UsingCarActivityNew I apply the same idea. `usingCarTipIv` becomes `usingCarTipLayout`, `toParkingNameLinearlayout` becomes `toParkingNameLayout`, and `NightLien` becomes `nightLine`. The ids `using_car_tip_iv`, `to_parking_name_linearlayout` and `night_lien` stay as they are. Each usage needs updating: the listener in initListener, the night-package visibility toggle, and the binding and unbind lines. Any other references to the old names across the project probably still need a search. A test should check that binding succeeds and that the refresh click and night-line visibility behave as before.